The 40-character limit on person and speaker labels is written out as a bare literal in many places in the memory code: the reflection prompt, the extraction prompt and its validation, and the ranker. Nothing ties these copies together, so they can drift apart. Every place that shows or checks a label should use one shared limit, so a label the validator accepts is always trimmed the same way wherever it appears.

In MemoryReflection the prompt builder trims each turn's person and each fact's person with `MemoryRanker.fit(..., 40)`. The extraction prompt does the same, and its ADD/UPDATE validation rejects a raw person longer than 40. `MemoryRanker.build` also passes 40 directly for the speaker and for each candidate's person. The injector trims fact text with a literal 300, while the ranker already uses `MAX_FACT_CHARS` for the same job. If someone changed the label limit in one place and missed another, the validator could accept labels that prompts then silently cut short.

I'll add `MAX_LABEL_CHARS` on MemoryRanker next to `MAX_FACT_CHARS`, because `fit` already lives there and the other files already call into it. Here I swap both reflection call sites to use it. The extraction prompt, its validation, the ranker's `build` and the injector's fact trimming get the matching constant too. The 40 in the validation comment needs a look, since it will be stale if the constant ever changes. A test should pin that a label of exactly the limit passes validation and appears whole in the prompt, and that one character more is rejected.